The live flash list adapter still relies on an old in-house sticky-section-header interface and on widget classes at outdated package locations. Other adapters in the app are moving onto the shared sticky-headers RecyclerView library. The live list should use that same library contract, so day headers keep sticking and every list follows one pattern.

Today LiveListV2Adapter extends BaseRecycleAdapter and implements SectionHeaderAdapter from com.qualeno.header, typed on StickyHeaderV2ViewHolder. It also imports ExpandTextView from com.qualeno.baseui.widget.expand and TagViewGroup from com.qualeno.live.subview.widget. Sibling adapters such as UserAdapter and CommentAdapter are switching to StickyRecyclerHeadersAdapter from the timehop library. That contract has getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'll have this adapter implement StickyRecyclerHeadersAdapter<StickyHeaderV2ViewHolder>. Keeping the concrete holder type, rather than the raw RecyclerView.ViewHolder the others use, lets the bind method skip the cast. The two widget imports move to com.qualeno.live.widget.expand and com.qualeno.live.widget, which probably means those classes are being relocated in the same effort.

The header-related method bodies below this part of the class still need a look. If they carry the old interface's method names or signatures, they must be renamed to match the library's, or @Override will fail to compile. Whatever RecyclerView wires up the decoration should probably switch to the library's StickyRecyclerHeadersDecoration too. A test should check that getHeaderId groups items of the same day under one id and gives header views no sticky header. It should also check that the bound header shows the expected date text.